The final picture screen, and the other screens that show banner or full-screen ads, are written against classes and methods with short, unclear names such as `m`, `g`, `d_2`, `e_2`, `preview.a` and `preview.c_4.b`. Nobody can tell what a call does, and the same name `a` means several unrelated things. I want these screens to use the camera and ads libraries' own readable types and methods, with the same behaviour as now: the picture preview, the format error toast, the size log and the adaptive banner. That makes the code maintainable and checkable against library documentation.

Today `FinalPictureActivity` holds the captured picture in a static field `preview` of type `m`. In both camera modes it calls `preview.a(preview.c_4.b, preview.c_4.c, ...)` with an anonymous `c.d.a.a_2` whose `a(Bitmap)` puts the bitmap into `fullImage`. If that call throws `UnsupportedOperationException`, `previewImage` gets a solid green `ColorDrawable` and a toast shows "Can't preview this format: " followed by `preview.e`. Then, when the boolean `preview.a` is true, it does a bounds-only decode of the byte array `preview.d` and logs the full size, swapping the two dimensions when `preview.b % 180 != 0`. At the bottom, a banner of type `g` is built, a request comes from `new d_2.a_2().a()`, the size from `e_2.a(this, adWidth)`, and `adView.a(adRequest)` starts the load.

The problem is only readability. `preview.a` is both a method and a boolean field. `a` on the ad view loads, and elsewhere it shows or sets a listener. Even the existing comments have to say "preview.e" and "c_4.b", which tells a reader nothing. I plan to type these as what they really are, the camera library's `PictureResult` and `BitmapCallback` and the ads SDK's `AdView`, `AdRequest` and `AdSize`, and to call their public methods. I considered keeping the short names and only adding comments, but comments rot and the names still clash. Wrapping them in local helper methods would add a layer over an API that already has proper names. Using the library types directly is the smallest honest fix.

The mapping has to be exact, or the behaviour changes quietly. `preview.a(w, h, cb)` becomes `toBitmap(w, h, BitmapCallback)` with `onBitmapReady`. `c_4.b` and `c_4.c` become `getSize().getWidth()` and `getSize().getHeight()`, in that order. `e` becomes `getFormat()`, the boolean `a` becomes `isSnapshot()`, `d` becomes `getData()`, and `b` becomes `getRotation()`. The ad side maps to `new AdView(this)`, `new AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` and `loadAd`. I'll rewrite the comments to match, for example "If toBitmap throws…" and the width 4000, height 3000 example.

For edge cases, the swapped order in the log depends on width and height staying in the right slots. With a rotation where `% 180 != 0`, a 4000 by 3000 picture must still log as 3000x4000. The green fill and the toast in the catch block stay as they are. The null check that ends modes "1" and "0" early is untouched, as is the px-to-dp width calculation for the banner.

Because `preview` is a public static field, changing its type reaches past this file. Whatever assigns it, probably the camera listener in `MainActivity`, must hand over a `PictureResult`. `MainActivity` itself moves to `com.otaliastudios.cameraview.CameraView` and an `InterstitialAd` with `setAdUnitId`, `loadAd` and `show`. `FramesListActivity` and `MyWork` get the same banner conversion. `SplashActivity` moves to `MobileAds.initialize` with an `OnInitializationCompleteListener`, and to `setAdListener` for its `SplashAdListener`, which then probably needs to extend the SDK's listener type. The build's library dependencies also need a look so these packages resolve. I'll also move the `AppCompatActivity` import up with the other androidx imports.

For testing, the first check is that everything compiles against the real libraries. Beyond that, a test should pin down three things. A picture with rotation 90 and size 4000x3000 should log "The picture full size is 3000x4000", and rotation 0 should log 4000x3000. An unsupported format should show the green fill and a toast naming the picture's format. And the banner should be created with the adaptive size and a load request issued.